The user-list selector's Dagger module is currently nested under `UserListSelectorInjector`, unlike the search screen, whose module sits inside `SearchActivityComponent`. The selector's module should move into its activity component like the search screen's, and every factory that takes it must keep compiling and providing the same objects.

Today the selector's factories, including `PtrFrameFactory`, `IndexerFactory`, `LinearLayoutManagerFactory`, `ItemAnimatorFactory` and `DividerDecorationFactory`, type their stored field, constructor parameter and static `create` parameter as `UserListSelectorInjector.UserListSelectorActivityModule`. Once the module is nested in `UserListSelectorActivityComponent`, that old name no longer resolves. In `PtrFrameFactory` the only thing to change is that type. The header and footer providers, the null assertion and what `get()` returns on the module stay the same. I considered keeping an alias under the old injector name, but a plain rename across every factory is simpler and leaves only one name.

Other code also has to change. The shared `SearchViewFactory` needs to accept the selector module as well as the search one, and whatever builds these factories probably still uses the old name and needs a look. Because Java checks these types at compile time, a clean build catches any reference I miss. A test should build the selector component and check that the pull-to-refresh handler is still created from the header and footer views.